The permission result handling in SplashActivity and BaseActivity matches on bare request-code numbers (2, 7, 11, 12) that only agree with MarshMallowPermission by coincidence. If anyone changes a code there, results quietly go unhandled. The handlers should stay tied to the codes actually used for each request.

Right now SplashActivity's onRequestPermissionsResult switches on the literals 2 and 7 for storage and on 11 and 12 for internet and network state. A comment there already says these must match the codes MarshMallowPermission uses when it makes the requests. Those codes live in MarshMallowPermission as private constants, so nothing ties the two together except that comment. BaseActivity has the same literals in its own result handler and in permissionForReadAndWrite, which calls back with 7 directly. If a value drifts, the switch falls through, and the caller is never called back.

I'll make the four constants in MarshMallowPermission public and use them as the case labels. They are static final ints, so they still work as switch constants. I'd rather do this than copy the numbers into private constants in each activity, because copies would reintroduce the drift. BaseActivity needs the same replacement, including the direct callback and the comments that name 7 and 11/12. The actual values stay the same, so behaviour should not change. A test should check that each request code a MarshMallowPermission request sends reaches the matching storage or network branch.